In SetDayAimFragment, two local variables have unclear names. One holds the stored "random question order" preference and is called `_rand`. The other holds the response listener for the daily-aims POST and is called `csListener`. Readers have to work out what each one means. Rename both so their purpose is clear from the name alone. Nothing about the screen or the request should change.

The view setup code reads LearningProgressPrefs.getRandomQuestionKey(context) into a local called `_rand`. It uses that value only to set the initial checked state of randomCheckBox. The nearby comment stresses that the separate `isRandom` field is not read from the checkbox at this point, and a name like `_rand` sits too close to `isRandom` and the request's `rand` parameter. I'll call it `randomOrder` so it clearly means the stored preference. In the daily-aims request, the MapResponseListener wraps requestListener for "/learning/dailyaims". Its name `csListener` has an unclear prefix, so `responseListener` says what it is.

Both variables are method-local, so renaming each one only means updating its single use: the setChecked call and the ParamJsonRequest constructor argument. No other file refers to them. I'll leave `rand` and `isRandom` as they are, because changing a parameter or a field reaches beyond this cleanup. Behaviour stays exactly the same: the same preference read, the same checked state, the same params, header and tag. There is no new logic to test. Compiling and checking that the checkbox still reflects the stored preference is enough.